When the client's queue for a generator runs empty, the client asks the server for the whole queue. Today the server only answers if the player is within a fixed radius of the generator. Players elsewhere in the same world end up with an empty queue and stale statistic and settings. Any player in the generator's world should get a reply, and the client should ask only once rather than repeatedly.

Right now the handler in RequestSyncGeneratorQueueC2S looks up the generator via GenUtils.getGenerator on the sender's world. It replies with SyncGenS2C and SyncGeneratorQueueS2C only when the generator exists, is serverInitialized, and passes isValidDistanceTo(sender, GeneratorHandler.GENERATOR_REQUEST_RADIUS). A client can have a generator loaded but sit outside that radius. Its queue then drains, it asks, and gets nothing back. It stays out of sync, and it will probably keep asking. I'm replacing the radius check with gen.isValidDimension(sender), so being in the same dimension is enough. That fits the fact that the lookup already uses sender.field_70170_p. I'm not keeping the radius with a bigger value, because any fixed distance brings the same silent failure back at its edge.

The GeneratorHandler import goes unused, so I'll drop it. I also need to check whether GENERATOR_REQUEST_RADIUS has other users. isValidDimension has to exist on GeneratorTileEntity, or I add it. The "sent once" wording in the Javadoc means the client side needs a guard so it requests only once per empty queue. That lives in other files and needs a look. A test should cover three cases: a far player in the same dimension gets both packets, a player in another dimension gets none, and an uninitialized generator gets none.